The image views across the chat, gallery, health-record and doctor screens load a URL through a method called just `a`, which tells a reader nothing at the call sites. We want the call to carry a descriptive name so these screens are easier to read and maintain, with image loading behaving exactly as it does today.

Every view holder in the instant-messaging talk adapter, the group-doctor news adapter, the photo pager and several activities calls `a(url, options)` on an image view, passing a `PicassoBitmapOptions` built with width and height and sometimes a placeholder, error drawable or tag string. The name `a` is unclear, and it is easy to confuse with the options builder's own `a(...)` calls on the same line. I plan to rename the view method to `loadImage` and update every caller in one pass. The declaring view class, probably including `PhotoCacheImageView`, still needs a look, along with any subclasses or overrides, so nothing keeps the old name and no override is silently orphaned.

I am deliberately leaving the builder methods `a`, `b`, `c` and `d` on `PicassoBitmapOptions` alone, so this stays a pure rename. The arguments and their order stay the same, and so do the `setTag(model.content)` calls that onClick relies on to find the gallery position. No runtime behaviour should change. The real check is that the build compiles with no leftover callers. After that, a quick manual pass should confirm that chat images, avatars and the gallery still load with the same placeholders.